On the smart-room projection code check screen, the fourth box of the verification code can run past the right edge of its field, or the field can run past the page, so the last digit gets clipped. All four boxes should sit fully inside the field, and the field inside the page, so users can see every digit they type.

The test opens CheckSmartRoomCodeActivity and types a wrong code into the input inside conf_phone_verify_code. Then it checks the toast. Nothing checks the layout, so a code field that overflows horizontally still passes. The likely cause is widths in the verify-code layout that add up past the available space. I will fix that layout. Then I will pin the outcome in this test: take the window positions of conf_phone_verify_code and of verify_code_layout_4, and assert that the fourth box's right edge is no greater than the field's right edge, and the field's right edge is no greater than the root view's width. Both comparisons allow equality, so a box flush with the edge still passes.

Checking only the last box is enough, because the boxes probably sit left to right and the fourth is the rightmost. The assertion has to run after setup() so the views are measured. The cast code field gets a similar geometry check in CastMainActivityTest, where typed digits must end above the underline.